Several places build intent extra keys and broadcast action names with a wordy String.valueOf(...).concat(...) pattern. It is noisy and hides what is simply a prefix plus a suffix. Use plain string concatenation instead, so the code is easier to read. Every resulting key and action string must stay exactly the same, because other components depend on them.

In PhotoCaptureUploadService, the extra keys for the capture config, raw paths and JPEG paths, and the error and succeeded broadcast actions, are each built as String.valueOf(simpleName).concat(suffix). The String.valueOf wrapper only matters when the value is null, and it turns null into "null". The + operator does the same, so writing simpleName + "PhotoCaptureConfig" and so on gives identical strings in every case. simpleName is probably the class's getSimpleName(), which makes the keys read like "PhotoCaptureUploadServicePhotoCaptureConfig". The values are still computed when the class loads, not folded at compile time, so nothing about when they are initialised changes.

The same idiom appears in other activities, services, fragments and helpers, and some of their doc comments state the exact key values. I want to convert all of them together so the codebase stays consistent. I also need to check that those comments still match the values. A test should assert the exact key and action strings, so that receivers and callers keep matching.